The hand-written fragment injectors in app.injection still target the old MembersInjector contract and the old field names. Fragments now expose childFragmentInjector and viewModelFactory. OrderParcelAddressesFragment, and the others like it, should be injected through dagger.android's AndroidInjector so their dependencies are actually set.

Today OrderParcelAddressesMembersInjector3 implements MembersInjector from injector and overrides injectMembers(Object). The override casts the argument to OrderParcelAddressesFragment and assigns component.androidInjector() to fragment.androidInjector and component.injectorFactory.get() to fragment.injectorFactory. The fragments now probably declare childFragmentInjector and viewModelFactory and expect injection through AndroidInjector.inject. So this class no longer fits either the interface or the fields.

I'll keep the class and its two sources, component.androidInjector() and component.injectorFactory.get(). I'll switch the import and interface to dagger.android.AndroidInjector, rename the method to inject, and point the assignments at childFragmentInjector and viewModelFactory. The cast still comes first, so a wrong type throws ClassCastException before anything is written. The sibling injectors for PageFragment, CouponListFragment, SellerListFragment, StorePageFragment and the rest need the same rewrite. Whatever calls injectMembers still needs a look. A test should inject a fragment and check that both fields are non-null and come from the component, and that a wrong type leaves both untouched.